The dealer-site and back-office code reaches the session through XTSession and expects to read and set the logged-in admin user, the end user, the current site, the editing language, the admin language code, layout positions, behaviours, the user's IP address and similar session settings there. XTSession offers none of these, so that code cannot build. All of this state already lives on the Xtro session. It should be reachable from XTSession without keeping a second copy. The back office also needs a per-session place to keep the dealer site it is working on, empty until a page sets it.

XTSession today is a thin ERXSession subclass: a few overrides, ending with domainForIDCookies returning "/". The real session state (admin user, end user, theSite, in-editing language, advanced-editor flag, selected languages, layout positions, behaviours, cookie and keep-session flags) sits on the XtroSession, which XTSession reaches through xtro(). The new dealer-site code, and helpers like XTApplication.isAuthenticated, which tests session.adminUser() != null, take an XTSession and call those members on it directly. So the need is a set of accessors on XTSession, not new behaviour.

I could rewrite every caller to go through session.xtro(). But the callers are spread over several new files and were written against XTSession. Another option is copying the fields onto XTSession, but then two objects would hold the same state and could drift apart. Delegation keeps the XtroSession as the single owner. Each getter and setter on XTSession hands on to xtro(): adminUser/setAdminUser, endUser, theSite, inEditingLanguage and its setter, noAdvancedEditor and its setter, adminLanguageCode and its setter, selectedLanguages, the three layoutPositions variants, allowAliases, both theBehaviours overloads (with and without a container class), userIPAddress, visibleColumns, hasLastUsedContainers, storeLanguageInCookies and keepSession. The signatures must match what XtroSession returns. visibleColumns stays a boxed Boolean, so a null can pass through unchanged. The rest are boolean, String, NSArray<String>, XTUser, XTContainer and XPLanguage, which needs the EOEditingContext, NSArray, XPLanguage, XTContainer and XTUser imports.

The dealer site the back office works on is different. It is specific to this back office, not general Xtro state, so I keep it as a plain field on XTSession (vwsite with vwsite/setVwsite). It stays null until a back-office page is given its site. Callers have to handle null, and a short doc comment should say so. The application side needs the same treatment: XTApplication gets static members that hand on to AppSupport. Each hand-off method here assumes xtro() returns a usable XtroSession, and that assumption still needs checking.

A test should cover three things. Each getter returns the same value as the corresponding xtro() member. Each setter writes through, so the value read back from xtro() matches. The theBehaviours overload with a container class passes that class along rather than falling back to the one-argument form. For vwsite, a fresh session returns null, and after setVwsite it returns the container that was set. It is also worth checking that isAuthenticated is false for a null session or a session with no admin user, and true once setAdminUser has been called.